The parameter names in the player-season URL builders and the player-info loading path contradict each other. The same argument is called a season id, a player id or a user id depending on where you look, and one builder's third parameter is named "matchay". Rename them so each value keeps one accurate name from subscription through to the URL, without changing any request that is sent.

Right now `seasonPlayerUrl` takes `infoId, compId, typeId`, and `coreSeasonPlayerUrl` takes `competitionId, seasonId, matchay`. Both append their arguments to the path in order. The callers disagree about what those positions mean. The `PlayerInfoApi` interface calls the third through sixth arguments `seasonId, teamId, competitionId, playerId`. `PlayerInfoLoader` calls `coreSeasonPlayerUrl(Integer.parseInt(sid), tid, cid)` and sends its last argument, named `playerId`, as the `userId` query value. `PlayerInfoEntityLoader` calls that same last argument `token`. The presenters and `SubscriptionCallback` use unrelated names such as `playerInfoType` and `showType`. Reading this, you can't tell what goes where.

I'll settle on `playerId, competitionId, seasonId` for the path segments and `userId` for the query value. I'll rename the builders, the interface, both loaders, both presenters and `SubscriptionCallback` together. For `coreSeasonPlayerUrl`, I'll reorder the parameters and the append calls in step so the path keeps the same order. Every caller already passes positionally, so the URLs stay byte-for-byte the same; this is only a rename. One thing stays unchanged: `PlayerInfoLoader` still calls `Integer.parseInt` on the player id, which throws on null or non-numeric input. A test should check that both builders produce `/playerInfo/querySeasonPlayer/…` and `/playerInfo/queryCoreSeasonPlayer/…` with the segments in player, competition, season order. It should also check that the loaders append `?userId=` with the last argument.